The rating dialog's star images are set with raw numeric drawable IDs, two large integers that repeat throughout the star-tap and reset code. Nobody reading it can tell which number means a filled star and which an empty one. If the app's resources are ever regenerated in a different order, those numbers could silently point at the wrong images. I want the rating dialog to refer to its star drawables by name, filled and empty, with exactly the same on-screen behaviour. This matches the dialog button and title resources elsewhere in the app, which are getting the same treatment.

In RatingDialogFragment, the star-tap listener works out which star was touched by its tag string: "image_first_star" through "image_fifth_star". When starTapped is set, it paints the other stars with one of two drawables, 2131231066 or 2131231068. A second code path runs after the fifth star. It sets all five stars to 2131231066, then posts indicatorRunnable to the handler if the runnable is not null. The logic is sound. Its weakness is that the images are opaque integers with no tie to the resource table.

First I need to be sure which literal is which. When the first star is tapped, the second, third and fourth stars, and then the fifth, all get 2131231066. When the fifth is tapped, the first four get 2131231068. So 2131231066 is the empty star and 2131231068 the filled one. The full reset before the indicator uses the empty value, which agrees with that reading. The matching names are R.drawable.star_off and R.drawable.star_on. I'll check in the drawable resources that those two names exist and that they really are the unlit and lit star images. Swapping them would compile cleanly and invert the whole display, so this check matters more than anything else here.

I'll use the generated R references directly rather than wrap the integers in local constants such as STAR_ON. A private constant holding the literal would improve readability, but it keeps the fragile part: the value is still frozen and would go stale if the IDs were regenerated. R.drawable fields track the resource table at build time, and that is the whole point of the change. It also matches the sibling edits in LocationsFragment and HomeClickHandler, where dialog titles and buttons move to R.string names such as action_disconnect and action_cancel.

Control flow must stay exactly as it is. The fifth-star branch and the branch for an unrecognised tag both return early, so neither reaches the trailing reset of imageFifthStar. Only the first through fourth tags fall through to it. An unknown tag changes nothing. The whole block is skipped when starTapped is false. In the reset path, posting still depends on indicatorRunnable being non-null, which in turn depends on onViewCreated having created it. I'm only swapping arguments to setImageResource, so none of these conditions move. I also need to confirm that R resolves in this file, either because the class already sits in the app's package or through an import. I'll check whether the file has any other raw drawable or string IDs that should be converted at the same time.

There is nothing else to change in this file. The other files change alongside it for the same reason. Strictly speaking this is a readability and robustness fix with no intended change in behaviour.

A test should pin down the visible result, not the names. After a tap on each of the first four stars, every star before the tapped one shows star_on, every star after it up to the fourth shows star_off, and the fifth shows star_off. After a tap on the fifth star, the first four show star_on. An unknown tag changes nothing. The post-fifth-star path leaves all five on star_off, and the runnable is posted only when it exists. A Robolectric test comparing each ImageView's drawable against the named resources would catch an inverted on/off mapping straight away.